The Robolectric launcher that opens the app for manual runs sets up the whole environment itself: it picks the test runner, starts and stops the Android host, fetches the application, and builds MainActivity. The test classes need the same setup, and the launcher copies it. It should reuse that shared setup so that launching the app works the same way in every place and is defined only once.

Right now RobolectricLauncher is annotated with @RunWith(RobolectricTestRunner::class). It fetches the application from RuntimeEnvironment and calls AndroidHost.start. It then wraps Robolectric.buildActivity(MainActivity).setup().get() in a ScreenDriver and calls AndroidHost.stop at the end of run(). Any change to how tests bring up the app has to be made in this copy as well. Another problem is that if run() throws before the end, AndroidHost.stop is never called. I'm making the launcher extend AppTest. From there it gets `application` and `launchMain()`, which returns a ScreenDriver. The @RunWith annotation and the explicit start and stop calls go away. I'm assuming AppTest supplies the runner and handles the host lifecycle around each test. I still need to confirm that AppTest really does carry the runner annotation and stops the host in its teardown. Otherwise the launcher would lose one of those two.

@GraphicsMode(NATIVE) stays on the launcher, because screenshots need it. The sensor feeding still uses `application`'s SensorManager, and feeding.interrupt() stays at the end. ScreenDriver now reads node text through a shared textsOf helper, which fits this consolidation. To check the change, I'll run the launcher and confirm the screenshot is written and the app responds to input. I'll also run the existing tests to confirm that the shared base still works for them.